On the order screen, choosing a coupon should lower only the order total to pay, not the goods subtotal. The current checkout test does not guard this: it checks the total and the coupon line but not the subtotal. If the subtotal also drops, the user sees the discount counted twice, so the test should pin it down.

The couponLowersTheOrder test adds a cart line and a default address. It opens NewOrderActivity, picks a coupon, and then asserts the total in tv_order_moeny ("￥211.60") and the coupon line in tv_coupons (" — 10.00元"). After that it submits the order. Nothing checks tv_goods_all_money. So if the coupon result handler also rewrote the subtotal, the test would still pass. The screen would then show a reduced subtotal beside a reduced total, which is a misleading display.

Hard-coding the subtotal string in the test would tie it to the price formatting and the cart fixture. I would rather read tv_goods_all_money once the default address has loaded and before opening the coupon picker. Then I assert it is unchanged after returnTo. That keeps the check independent of the exact amount. It should happen after the address wait, so the screen has probably finished its first fill of the subtotal. I also update the Javadoc to say the coupon comes off the shown total but not off the goods subtotal. Only the test changes here.